Refresh and load-more callbacks in our screens take their layout argument as an opaque type called `tt4`, which says nothing about what it is. They should instead use the smart-refresh library's public `RefreshLayout` interface. Then the listener signatures can be read directly and stay tied to the library's documented API.

In this activity, the pull-to-refresh listener passed to `binding.refreshLayout.T(new s44() {...})` overrides `onRefresh(tt4 refreshLayout)`. The public `onLoadMore(tt4 refreshLayout)` method, which loads the next page from the end of the list, takes the same parameter type. The name `tt4` is unclear, and nothing at the call sites shows it is the refresh-layout interface. I plan to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it for both parameters. The method bodies, the handler clearing and the `refreshState = 304` assignment stay untouched.

This only works if `s44` and `u44` declare their callbacks in terms of `RefreshLayout`. Otherwise the overrides stop matching, so that still needs checking. Every other implementer across Java and Kotlin has to switch at the same time, including the fragments, HKEXFuturesActivity's direct `u44` implementation and the Kotlin object expressions. Leaving some on `tt4` would split the API. A compile of the whole project is the real test. A quick check that refresh and load-more still fire on this screen would confirm nothing changed at runtime.